The my-book screen's binding class exposes its views under generic names such as frameLayout, imageView, checkBox, recyclerView, titleText and subtitleText. These names say nothing about each view's role, and they don't match the role-based names (ivBack, rvList, adContainer, btn…) used by the other screen bindings. The fields should be renamed so code that reads them can tell the back button, add toggle, list, ad container and delete/secret actions apart.

Today ActivityMyBookBinding stores seven views in fields named after their widget types: bottomLayout, frameLayout, imageView, checkBox, recyclerView, titleText and subtitleText. The constructor accepts more views than it keeps. It assigns ctnt to bottomLayout, and tv3 and tvSubtitle to titleText and subtitleText. Those names suggest captions, but the views are probably the delete and secret actions. The sibling bindings (secret book, photo library and home) are being moved to role names like ivBack, rvList, adContainer, layoutBottom and btn-prefixed actions, and the new mark-item binding uses them too. This class should follow the same scheme so activities can be read consistently.

I will rename only the fields and keep the constructor signature and the argument-to-field mapping exactly as they are: ctnt stays as the bottom layout, frameLayout as the ad container, imageView as the back icon, checkBox as the add toggle, recyclerView as the list, tv3 as the delete button and tvSubtitle as the secret button. I won't rename the constructor parameters, because whatever creates this binding passes arguments by position, and changing the signature would force changes there. The main risk is callers: every activity or adapter that reads binding.recyclerView, binding.checkBox and the other old names has to switch to the new names in the same change, or the build breaks. The same applies to any click-listener wiring on titleText or subtitleText. A test should check that each new field refers to the same view instance that was passed in the corresponding constructor position.